Every test class that runs the app against the stub server repeats the same scaffolding: the Robolectric runner, Conscrypt off, the app's Application config, starting and stopping the stub server, and resetting the device before each test. That copy-paste is noisy, and it drifts between classes. The wanted outcome is one shared setup, so each test class only declares the tests that are its own.

Right now VipLoginViewModelTest, ApiRequestsTest, ConnectTest, MainScreenTest, UpgradeFlowTest and StatsReportTest each carry their own copy of the same setup. Each has @RunWith(RobolectricTestRunner), @ConscryptMode OFF and @Config(application = AcceleratorApplication.class). Each keeps a static StubServer started by AppServer.start() and stopped after the class, and each has a @Before that calls AppServer.device(). The copies already differ: some stop guards against null and some don't, and StatsReportTest starts the server lazily in @Before because one of its tests stops it. I'll move all of this into a base class, server.AppTest. It holds the annotations, a static server field the subclasses can reach, startStubServer and stopStubServer, and the device reset. Each test class then just extends it.

In VipLoginViewModelTest this drops the now-unused imports, but AppServer stays imported since the class probably still uses it. It keeps its own setUp @Before for the model and settings. StatsReportTest is the edge case. failedPostGoesToCache calls stopStubServer(), so the base stop has to null out server, and a subclass @Before must restart it when it is null. The test then is that the whole suite still passes unchanged. Classes that run after a stopped server must see a live server again.